In CampaignLauncher, runCampaign takes its first argument as a "type", but what it actually guards on is the campaign's base URI. The name misleads callers about what to pass. Make the parameter and its doc comment say plainly that a non-empty base URI is required before a campaign starts.

Today runCampaign checks that jsonData is non-null, that the first argument is non-null and not the empty string, and that MyParser.parseTOArrayList returns non-null data. Only then does it build an Intent for MainActivityColor. The first argument is named type, and the doc comment says "the type is non-empty", yet the value is a base URI. So the signature invites callers to pass a category string. This is purely a naming problem: the null and empty checks themselves are fine.

I'll rename the parameter to baseUri and update the Javadoc to match. I'm keeping the guards identical, including the equals("") comparison, and not switching to a trim- or blank-based check, because that would change which inputs start a campaign. The change stays behaviour-neutral. Java call sites bind by position, so no caller needs to change. The rest of the method probably doesn't read this parameter after the check, but I'll confirm that. A test should pin down that null or "" for baseUri starts nothing, and neither do null JSON or a null parse result.